Some methods assign a freshly built value to a local variable and then return that variable at once. This is redundant noise that linters flag. Make these methods return the expression directly, keeping the same behaviour and generated output, so the code reads more cleanly.

In StrategyImpGenerator, createCacheSettingField and createStickySettingField each build a FieldSpec. The spec is a private final ConcurrentHashMap<String,Object> named mCachedStrategy or mStickyStrategy, initialised with new ConcurrentHashMap<>(). Each method stores the spec in a local fieldSpec and then returns it on the next line. The local adds nothing: it is not logged, reused or inspected. The cleanest fix is to return the builder chain directly. The modifiers, field names and initializer all stay exactly as they are, so the generated source does not change.

The same pattern appears in another class's sensor-list accessor, which assigns getSensorList(Sensor.TYPE_ALL) to a local and returns it. I'm tidying that in the same pass. I'm not merging the two near-identical builders into one helper, because that goes beyond this cleanup. No new test is needed. Existing generation output for both fields should stay byte-identical, and I should check that.